In fullscreen playback, the separate gesture handling and handler code cannot drive the player controller. Horizontal swipes should seek, vertical swipes on the left half should change brightness, and vertical swipes on the right half should change volume. When a gesture ends, the volume, progress and brightness tips should hide after a short delay, and a pending seek should be applied to the video at that moment.

PlayController already keeps its own handler and has instance-level logic for volume, brightness and seeking. It also has volumeLayout, timingLayout and brightnessLayout, plus the seeking and seekPosition state. The new gesture listener and other helper classes live in another package, so they cannot reach these members. I'll add small public static accessors that take the controller as their first argument. These cover getting the handler, setting volume, seeking, and setting brightness. Setting brightness also calls setBrightnessScale so the tip stays in sync. The accessors keep the internals otherwise encapsulated. The other option is to make every member public, which exposes much more than the gesture code needs.

I'll also add a hideTip method keyed on MSG_HIDE_VOLUME, MSG_HIDE_SEEK and MSG_HIDE_BRIGHTNESS. For the seek case, it hides the timing tip, and if seeking is still true it clears the flag and seeks the VideoView to seekPosition. That means a drag commits only once, when the tip goes away. The listener sends raw values 3000 and 3002, and I still need to confirm they match these constants. I also need to check that the handler's handleMessage routes them to hideTip. A test should show that the seek is applied exactly once, and that hiding volume or brightness never seeks.